In advanced search, scrolling to load more results while offline still moves the page counter forward. When the connection returns, a page gets skipped. Starting a new search also keeps the result count from the previous search. Pagination should stay correct across offline scrolls and across new searches.

In the scroll handler, once `resultCount == 10` and `!isLoading`, the code increments `pageNumber` first and only then checks `AppUtils.isNetworkConnected`. It returns early when there is no network. Every scroll attempt while offline therefore advances the page without fetching anything, and the next real `loadSearchedKnowledgeBoosters` call asks for a page past the one the user should see. I'll move the increment after the connectivity check so the counter only changes when a load actually starts. I don't want to decrement on failure instead, because that is easier to get wrong.

Separately, where a new search text is applied, the code resets `pageNumber = 1` but leaves `searchResponseCount` alone. The old total probably carries into the new query's paging or display logic. I'll reset it to 0 alongside the page number. Tests should check two things. Offline scrolls leave `pageNumber` unchanged, and the next online scroll requests the next sequential page. A fresh search should start with both counters reset.